When a user picks an address in the map picker on the hospital inventory data collection screen, the choice doesn't stick. The location listener stays registered, so the next fix overwrites the picked coordinates, address text and map position. After a place is picked, later fixes should leave it alone, so the submitted location is the one the user chose. Other task screens with the same picker flow need the same fix.

Right now locationListener retries without limit or delay on an invalid fix, meaning zero or negative latitude or longitude, or an empty description. Each retry tears down locationService and sets it to null so startLocation builds a fresh one. On a valid fix it writes latitude, longitude and tvAddress and moves the map, but the service is never stopped. The picker result handler sets tvAddress, latitude and longitude from the returned LatLng, then moves the map. Any fix that arrives afterwards simply overwrites that, and so does any retry still running.

The fix is to unregister locationListener from locationService in the picker branch, right after the picked values are stored and only when the service is non-null, since the retry path can leave it null. I'd rather not add a "picked" flag that the listener checks, because that keeps the service running for nothing. I also won't stop the service outright, because its lifecycle is probably handled elsewhere and needs a look first. One open case: if the service is null because a retry is rebuilding it, the new service may register the listener again. I need to check how startLocation registers. The comments about retries and overwriting need updating too. I'll apply the same change to the sibling fragments. A test should pick a place, deliver a later fix, and assert the coordinates and address stay as picked.